The more-apps and start-apps grid adapters, and the screen that fetches the app list, still use names from a country/flag and contacts example: constructor parameters `listCountry` and `listFlag`, a holder field `imgViewFlag`, a task `GetContacts`. This makes the code hard to follow. Rename these to describe app IDs, app image URLs and app records. Behaviour must not change.

In `MoreApps_Adapter`, the constructor takes `listCountry` and `listFlag` and stores them in `listId` and `listIMG`. So the parameter names say nothing about what the lists hold, which is app links and image URLs. In `getView`, the local `ViewHolder` is called `view`. That sits next to `rowView` and `convertView` and reads as if it were a View. I want to rename the parameters to `listId` and `listIMG` and assign them through `this.` so they don't shadow the fields. I also want to call the local `holder`. The rest stays as it is: the recycle-or-inflate logic, the `CC.moreTotal` bound check, and the Picasso load into `moreiv`.

The same names appear in `StartApps_Adapter`. There the holder field `imgViewFlag` becomes `splashiv`, to match `moreiv`. The fetching activity also needs the same cleanup. `GetContacts` becomes `GetApps`, the `contacts` array becomes `apps`, `TAG_CONTACTS` becomes `TAG_APPS` while keeping the "Apps" value, the `name` local becomes `path`, and `animFadein` becomes `animRotate` because it loads the rotate animation. None of this changes any strings or logic, so the JSON keys and URLs stay the same. Callers pass arguments by position, so they still compile. A test only needs to confirm that both grids still fill in with the same images in the same order.